The sound-toggle state in the video playback screen is held in a field named isMuted, but it means the opposite. When isMuted is true, the music stream is at maxVolume and the sound icon shows. When it is false, the volume is 0 and the silent icon shows. A comment even has to warn readers that it "works inverted from its name." Anyone who reads or touches the toggle, the onPlaybackReady handling or the fullscreen switch can easily get it backwards. The field should carry a name that matches what it means. Playback, volume and icon behaviour must stay exactly as they are now.

Right now the activity keeps a public boolean isMuted next to isPlaying and isFullScreen. initData sets the music stream volume to 0 while isMuted starts as false. Both sound click handlers, R.id.iv_sound and R.id.iv_fullscreen_sound, flip it the same way. If it is true, they set it false, set the volume to 0 and show icon_video_silent. Otherwise they set it true, set the volume to maxVolume and show icon_video_sound. The playback-ready path checks !isMuted to decide whether to force the volume to 0 with the silent icon. The fullscreen enter and exit code picks the sound icon when isMuted is true. So the flag really means "sound is on." The long comment above the field exists only to explain that mismatch.

The behaviour is consistent, so nothing is broken at runtime. The problem is the name. Every reader has to flip the meaning in their head, and the next person to add a check will probably write it the wrong way round. That would put the icon and the volume out of step.

There are two ways to fix it. One is to keep the name isMuted and invert every use: set it true at start, swap the branches, negate the conditions. That touches the logic in every spot and could change the pairing of volume and icon if any one of them is missed. The other is to rename the field to something that matches its current meaning, isSoundOn, and leave every condition and branch exactly as it is. A rename cannot change behaviour, and each site reads correctly once it is done. "if (isSoundOn) set silent, isSoundOn = false" reads naturally. I'll take the rename.

I need to change the declaration, the initData comment, both branches of onPlaybackReady (fullscreen and normal), both click handlers, and both icon-restore blocks in the fullscreen toggling. The comment on the field should lose the "works inverted" warning and simply state the pairing: true means maxVolume and the sound icon, false means volume 0 and the silent icon. It should also say that it starts false with volume 0. The initial value stays false, which is correct under the new name because initData mutes the stream.

The field is public, so other classes might read isMuted directly, perhaps a presenter or an adapter. I still need to search the project for any outside references before I rename it. Any I find would need the same rename with no change in meaning. I also need to make sure I don't invert anything by mistake while editing. Every condition keeps its current polarity.

A test should pin down the existing pairing. On first launch the flag is false, the stream volume is 0 and the silent icon shows. One tap on the sound button sets the flag true, sets the volume to maxVolume and shows the sound icon. A second tap returns to the starting state. Switching to fullscreen and back should keep the icon matching the flag. When playback becomes ready, the volume and icon should follow the flag in both normal and fullscreen modes. These checks should pass the same way before and after the rename.